TokenInfoHandler fails to compile against the reworked shared view helpers: the CollapsingTitleListener constructor's named parameters and AmountEditText's decimals toggle now use different names. The send-amount screen must build again, keeping the collapsing title and whole-number input for zero-decimal tokens.

TokenInfoHandler builds a CollapsingTitleListener with named arguments expandedTitle, toolbar and title, and it calls setDecimalsAllowed on the AmountEditText so that tokens with zero decimals accept only whole amounts. The shared helpers have been renamed elsewhere: the listener now takes expandedTitleView, toolbarView and toolbarTitle, and the edit text exposes setDecimalInput. Because the call sites use named arguments, the old names no longer resolve and the code does not compile. I am updating the call sites only, not adding aliases in the helpers. Shims would leave two names for one behavior. The arguments stay the same: the same binding views, the same title, and the same check of decimals > 0. The setMaxAmount call and the watcher setup are unchanged.

Other callers of these helpers probably need the same renames, and I will search the project for them. A test should confirm that a zero-decimal token rejects fractional input, that a token with decimals accepts it, and that the collapsing title still toggles as the app bar offset changes.